The app-wide EventBus signal for one-off actions such as "login_success", "refresh" and "live_subscribe" has the vague name UsuallyEvent, and its payload field is called msg. Rename it to ActionEvent with an action field, so that posters and subscribers read clearly.

Right now every screen that signals a one-off action posts a UsuallyEvent carrying a string: the privacy setting toggle posts "live_subscribe", login posts "login_success", and the share popup posts "refresh". Subscribers such as LiveRoomHorizontalActivity.upvote then switch on event.msg. The name says nothing about what the event is, and "msg" suggests text meant for a user, when the string is really an action key. I'm renaming the class to ActionEvent and its field to action. I'm keeping the string keys and the posting points exactly as they are, so behaviour doesn't change. I'm not splitting this into one typed event per action. That would be a larger redesign, and it would touch every subscriber's logic.

The rename is mechanical, but it has to be complete. EventBus dispatches on the parameter type, so any @Subscribe method still declared with the old type would stop receiving events. The compiler only catches this if the old class is deleted outright rather than left in place, so I'm deleting it. Java and Kotlin callers both need their imports updated. Any code that reads msg must switch to action. The Kotlin sites that currently read it as a property will break at compile time, which helps. A test should post ActionEvent("login_success") and check that the live room subscriber still reacts.